The Robolectric UI tests lean on a helper called `settle` that repeatedly checks a condition until the app catches up: an adapter fills in, an activity finishes, a next activity starts. The name suggests "let things idle", not "block until this becomes true". That misleads readers and whoever writes the next test. The cloud order tests also borrow `follow` from the login test class, an odd coupling between test classes, and a few unused imports have built up. I want the waiting helper to read as what it does, with test classes depending only on shared test infrastructure.

Across the clinic, care and cloud test classes, every place that waits on the app hands a condition lambda to `settle`. The conditions are things like an adapter becoming non-null with a given count, a text view showing "张三", `toPay::isFinishing`, or `getNextStartedActivity()` returning non-null. In `payNext` the lambda even performs a click on each pass until an intent appears. So the helper is a poll-until-true loop driven by a predicate. Its name doesn't say that. Someone reading `settle(add::isFinishing)` could easily think it drains the looper and then ignores the argument.

I'll rename the helper to `waitFor` in the shared test base and update every call site. The call sites in this booking test, `CareOrderTest`, `ClinicJobsTest` and `CloudOrdersTest` are all mechanical replacements with the same lambdas, so behaviour shouldn't change. I'm not wrapping the call in an assertion-style helper or adding a separate timeout argument. Every call already has a clean boolean shape, and the explicit assertions that follow each wait (totals like "实付 ：¥ 160.0", order counts in `server.store`) stay where they are. The rename only has to make the waits read correctly.

One thing to be careful about is lambdas with side effects. `payNext` clicks `mCareNewNextBtn` inside the predicate, and other waits assign into `next[0]` or `payIntent[0]`. Those depend on the helper calling the predicate repeatedly until it returns true. The renamed helper has to keep exactly those semantics: it keeps evaluating the predicate and stops on the first true. It must not cache the result or evaluate it only once. I'll check the base-class definition to confirm that nothing besides the name changes. I also need to make sure no other file still calls `settle`, including test classes I haven't edited yet, or the build breaks.

`CloudOrdersTest` currently statically imports `follow` from `LoginJobsTest`. One test class depending on another is fragile, and it probably only works because that method happens to be static and public. Its `follow(orders, CloudConditionDescriptionActivity.class)` calls should resolve through its own hierarchy instead. `ClinicJobsTest` and the care tests already call `follow` unqualified, so the helper is probably available from a common base. I still need to check that `CloudTestBase` reaches it, and move it up if it doesn't, before I drop the import.

While I'm in these files I'll remove imports that are no longer used: `android.support.v4.app.FragmentActivity` in this booking test and `android.view.ViewGroup` in `ClinicJobsTest`. Booking still calls `care.getSupportFragmentManager()` but never names the `FragmentActivity` type, so the import can go.

I'll also tighten one assertion in `ClinicJobsTest`. After 医生照护用户确认所有订单 is refused for `o[4]` while its second visit ends up `PatientConfirm`, the test should also check that the order row's `getSurplusServiceCount()` is 0. Otherwise a regression could leave the remaining-service count stale even though the visit state looks right. For the rename itself, the test that matters is the existing suite: every wait still has to resolve against the local server store, and the booking flow in particular still has to reach `PayBaseActivity` and record exactly one doctor order after the first payment.